The code that builds the key-binding packet still looks up bound entries in `game.bagItems`, a separate copy of the item table. Bound-key lookups should read from the game's single `items` table so the data cannot drift apart, and the comment should say so.

For each of the six bound keys that is not 65535, the packet builder splits the value into two parts. The low byte is an index into `game.bagItems`, and the high byte is a digit value passed to `formatDigits`, which writes into `entry`. If `entry[0]` comes out as 0, the whole packet is abandoned and nothing is sent. The game is being consolidated onto one `items` array, so `bagItems` as a second name for the same data is going away. The canvas is getting the same kind of cleanup: its separate `menuCursor` is being folded into `inputHandler.selected`. I only need to swap the array reference and fix the comment. The byte decoding and the abort rule stay exactly as they are.

The catch is indexing. `items[val]` has to hold the same entries at the same positions that `bagItems[val]` held, and it must be at least as long, because `val` can be anything up to 0xFF. I still need to check how `items` is filled compared with `bagItems` and find every other reader of `bagItems`. A test should bind something like 0x0203, confirm that item 3 is formatted with value 2, and confirm that a zero first byte still suppresses sending.